When a multi-tag view switches to stacked mode, where the second tag should sit below the first and be aligned to the parent's left, the second tag still ends up positioned beside or overlapping the first tag. The stacked layout should place tag2 cleanly beneath tag1, even after the view has previously been laid out side by side.

In the stacked branch, the code takes tag2View's RelativeLayout.LayoutParams and adds BELOW tag1 and ALIGN_PARENT_LEFT, then assigns the params back. It never clears whatever rules the side-by-side arrangement may already have set on the same params object. RelativeLayout keeps rules like RIGHT_OF, ALIGN_TOP, ALIGN_BOTTOM and ALIGN_PARENT_BOTTOM in place when new ones are added. So if any of them are present, BELOW fights ALIGN_TOP/ALIGN_BOTTOM, RIGHT_OF keeps the horizontal offset, and tag2 gets squeezed or placed wrongly. That can come from the XML or from an earlier call, which probably happens when the view is rebound, for example in a recycled list.

The fix I'm choosing is to clear those four rules with removeRule before adding the stacked ones. I'm not building fresh LayoutParams because that would drop margins and sizes set in XML. removeRule does nothing when the rule is absent, so the call is harmless either way. The side-by-side branch probably has the same problem in reverse, since it may leave BELOW and ALIGN_PARENT_LEFT behind. That still needs a look. A test should switch from side-by-side to stacked and then assert that tag2's rules include BELOW tag1 and no longer include RIGHT_OF or any of the alignment rules.